On the verified (real-name) screen, a failed verification request only clears the loading indicator. The user gets no message and can't tell why nothing happened. The failure reason should be shown to the user so they know to retry or fix their input.

Right now the presenter's onFailure callback logs errorMsg and calls mView.hideLoading(), and nothing else. The fragment never hears about the error. Its only visible feedback is the mismatch path, which turns etName red and sets tvPrompt to "您输入的信息与您的实名信息不符，请重新输入". A network or server failure therefore looks like a silent no-op. The fix has two parts. The presenter also calls mView.showError(errorMsg). The fragment overrides showError, calls super so any base behaviour in MVPBaseFragment is kept, and shows the message as a short toast via ToastWUtils.

I'm using a toast instead of writing into tvPrompt. The prompt text belongs to the name-mismatch state, and a transient error shouldn't overwrite it or recolour the fields. I still need to check what the base showError does, so the message doesn't appear twice. I also need to check that context is non-null if the callback arrives after the fragment detaches, and how an empty errorMsg behaves. A test should fail the request and check that a toast with errorMsg appears and the loading indicator is hidden.